The master sign-in screen still calls the shop backend over plain http for three requests: loading the school info, submitting the master sign-in with location, and fetching the share poster. These calls should use https against the same host and paths, matching the rest of the app's API calls. Otherwise they may fail or behave inconsistently wherever plain http traffic is refused.

Right now MasterSignPresenter builds three OkGo POST requests with hardcoded http URLs on the shop host: Api/School/getInfo, Api/Sign/masterSign and Api/Sign/masterSharePoster. Each sends the user token and school id, and the sign call also sends lat and lng. The need is only the scheme. These requests should go out over https, so I switch each literal's prefix from http to https. The host, path, params and JsonCallback handling stay exactly as they are. Plain http calls are probably blocked by the platform's cleartext policy, or redirected in a way that can lose a POST body, so it is better to hit https directly.

I considered pulling the base URL into a shared constant, since every presenter repeats its host. That would be a broader refactor across many files with different hosts, so I am keeping this to a scheme swap. The same swap has already happened in the other presenters that hardcoded http URLs, such as SchoolInfoPresenter, StudentPresenter and CreateAccountPresenter. Any remaining files still need a search for leftover http URLs. A test should check that all three requests here target https with unchanged paths and parameters.